On the summary screen, the dashboard spinner that the fragment adds to the activity's shared toolbar is never taken off again. When the fragment's view is destroyed and later recreated, or another screen uses the same toolbar, the old spinner stays behind or duplicates pile up. The spinner should exist only while the summary view exists.

Right now the setup code inflates R.layout.actionbar_spinner_dashboard with attachToRoot false and then calls addView on the toolbar it gets from BaseActivity.getActionBarToolbar(). The inflated view is held in a local, so nothing points to it later. onDestroyView only calls super. The toolbar belongs to the activity and outlives the fragment's view. Every time the view is created again, another spinner layout is added and the old one is never removed, and it probably also keeps the dead fragment's listeners alive.

I'll turn the local into a field named spinnerRootLayout. In onDestroyView, before calling super, I'll get its parent as a ViewGroup, remove the view if the parent isn't null, and then clear the field. Asking for the parent is better than reaching the toolbar through getActivity() again, because the activity may already be going away and the view may already have been detached. The null checks cover the case where setup never ran. actionBarSpinner may still hold a reference into the removed layout, and that needs a look. A test should destroy and recreate the fragment's view and check that the toolbar contains exactly one dashboard spinner afterwards.